Several methods and fields that the response parser calls on the activity have names that don't match what they do. showKeyValue actually moves focus to an input field. showProgressDialog opens an input dialog, not a progress dialog. showOptions removes views. sideMenuToggle and sideMenuPanel are just the two separator views in the side menu. Anyone reading the parser gets a wrong picture of what each server response does, and one doc comment repeats the wrong name. The names should say what each thing really does. Behaviour must not change at all.

In the parser, the focus-response branch calls activity.showKeyValue(current, status). On the activity, that method forwards to renderer.focusInput and then posts work to the UI thread so a pending date or time picker can open. The dialog branch calls showProgressDialog(title, message), which only delegates to dialogManager.showInputDialog. parseStringList collects ids and passes them to showOptions, which calls renderer.removeViews. The side-menu visibility code toggles sideMenuToggle and sideMenuPanel, and these are bound to R.id.seperator1 and R.id.seperator2. So each name describes something unrelated to its effect, and the layout ids already say "seperator".

The fix is a pure rename: focusField, showInputDialog, removeComponents, sideMenuTopSeparator and sideMenuBottomSeparator. I'm renaming on the activity rather than adding thin wrappers, because keeping both names would leave the misleading ones available. The parameter of removeComponents can stay named options for now. Renaming it isn't needed to fix the call sites. I'll leave the layout ids and their misspelling alone, since changing them means touching XML and any other references. I'm assuming top and bottom based on the seperator1/seperator2 order. Whether seperator1 really sits above seperator2 still needs a check against the layout.

Every caller has to move in the same step. That means the parser's focus, dialog, side-menu show and hide, and parseStringList paths, plus the activity's field declarations and its findViewById assignments. The Javadoc on parseStringList has to say removeComponents so it no longer names the old method. I should search the rest of the project for any other uses of the old names before building. Tests only need to confirm behaviour is unchanged. An empty id array should still produce one call with an empty list. A focus response should still reach focusInput with its key and status. The side-menu toggle should set both separators, the header and the list to VISIBLE or GONE together.